The splash screen is built on a layer of in-house shims with unclear names (splash, edge-to-edge, view insets, consent, remote config, coroutine launching, view lookup) and even reaches into an internal package of the consent SDK. It should use the public AndroidX, Firebase, UMP and kotlinx-coroutines APIs directly, and match the renamed listener, consent and binding classes the sibling screens now use. Behaviour must not change: the same splash, the same first-open and ad flows, consent gating, theme-dependent background, notification channel and topic subscription. The goal is code that builds against supported APIs and can be maintained.

Today onCreate picks between SplashScreenApi31 and SplashScreenDelegate by SDK level, enables edge-to-edge through EdgeToEdgeHelper, and looks up each child view through com.bumptech.glide.d_2.k, a helper whose name says nothing about its job. Insets go through ViewCompatHelper2 after a pointless read of ViewCompatCache.tags. Consent information comes from zza.zza(this).zzb() in an internal consent_sdk package, with a ConsentRequestBuilder(4) whose argument is unclear. Remote config, coroutine launching and the Firebase Messaging instance also go through wrappers, and the messaging path reaches into a field `h` under a class lock. None of this is API I can rely on. The sibling activities are moving to AndroidX and public library calls, so this screen has to follow or it stops compiling against the renamed BaseActivity, ConsentInfoHolder, MenuItem2, LazyValueProvider and the renamed ComponentContainer fields.

Each wrapper maps to a documented call. SplashScreen.installSplashScreen already handles the pre-31 and 31+ cases, so I can drop the SDK branch there. EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener replace the edge and insets helpers. inflate.findViewById replaces d_2.k and keeps the null-check chain, so a missing view still ends in the throw that names the last ID tried. FirebaseRemoteConfig.getInstance() gives the enable_start_app_ads flag. The disabled-ads path becomes BuildersKt.launch on a main-dispatcher CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the old null, null, 3 arguments meant. For consent I take UserMessagingPlatform.getConsentInformation and a default ConsentRequestParameters built from Builder. The lazy consent holder becomes a kotlin Lazy from LazyKt.lazy, still one shared instance per activity.

Messaging needs the most care. The old code took the instance under a lock and chained a MultiplexedCallback(3) on an internal task before the completion listener. FirebaseMessaging.getInstance().subscribeToTopic("new") is probably the intent. I keep MultiplexedCallback(18) as the completion listener so its handling stays the same. The h_2.o() call before the notification channel is created has no clear role, and the channel still comes from NotificationChannelFactory, so I drop that call.

The theme check used ConditionChecker.isEnabled() twice. I read it as the dynamic-colour gate, probably API 31 and up, and replace it with sdkInt >= 31. Inside the branch the inner check then becomes sdkInt < 31, which is always false, so the ContextThemeWrapper path is taken, as the existing comment says. The binding constructor receives the inflated view, the two Lottie views, the button and the root layout, not the background layout. So I look the background up with findViewById(R.id.backgroundLayout). The existing binding null checks before it stay in place.

Other edits: binding fields are now second, third, fourth and fifth; AdManager.throttle.get() becomes getAdManager(); navigationTask.invoke() becomes proceed(); getActionBarHelper() becomes getSupportActionBar(). The Log tag "k6.c" and the getAndSet guard around ad initialization stay as they are. I still need to check that ConsentInfoListener's constructors accept ConsentInfoHolder and MenuItem2. I also need to check that DocumentFragment works as a suspend lambda for BuildersKt.launch.

Tests should pin down the behaviour. With the remote flag on and first open, the intro animation is hidden, the start button is shown and the loading animation's repeat count is 0. With the flag off, the coroutine is launched. When adsRequested is already set, consent is skipped. When consent allows ads, initialization and navigation happen exactly once. Theme "2" on API 31+ uses the themed colour, and on lower APIs the fallback resource is used. Removing a required view from the layout must throw with that view's ID.